Several UI tests each carry a private copy of the same recursive search for a view showing a given text, and the copies have drifted apart in which checks they make. The tests should find on-screen text one shared, consistent way.

In this test, tapTab polls with runUntil until shownText finds a TextView in the bottom bar's tree that is shown and whose text equals the label. shownText walks depth-first and returns the first match. StandInApp has its own private withText for buttons, and VideoInterviewTest and AccessibilityTest each have another copy. The switch copy does not even check isShown. I want to keep a single walker. I will make StandInApp's version public and generic over a TextView subtype, so each caller passes Button, Switch or TextView. That is better than adding more per-type helpers next to the existing one.

There is one behaviour change to note. The shared lookup also requires isEnabled, which shownText does not. Bottom navigation labels are probably enabled, but that still needs a look. TextView.class also matches Buttons and other subclasses, and the first one in depth order still wins, as before. Once shownText goes, the ViewGroup import is unused here. The existing tab test should still find and touch the labelled tab, and still fail with the "No tab reading" message when no tab has that label.